The hash classes that wrap the platform's MessageDigest each carry their own copy of the same engine setup, reset, update and finish logic. Md2Digest, Md2Hash, Sha256Digest and its nested AsDigest all duplicate what the MD5 classes already do. They should share one implementation so that fixes and behaviour stay in one place.

Md5Digest2's public constructor sets byteCount to 128 and asks MessageDigest for "MD5". Its error message names MD5 directly. Md2Digest is a near copy that differs only in the algorithm name. Md5Algorithm, Md2Hash and Sha256Digest repeat the same pattern on the HashAlgorithm side. AsDigest does not hold an engine at all; it delegates to a separate Sha256Digest. The simplest fix that the code itself suggests is to parameterize the existing MD5 classes. I give Md5Digest2 a protected constructor that takes the algorithm name and bit size and uses the name in the "not supported" message. The public constructor delegates with "MD5" and 128, so existing callers keep the same result.

Md2Digest and AsDigest then extend Md5Digest2 and pass "MD2"/128 and "SHA-256"/256. Md5Algorithm gets the matching protected constructor. This is cheaper than adding a new shared base class. Md5Digest2's reset, update and finish need a check to confirm that they use only engine, since subclasses now inherit them. AsDigest used to wrap a CryptoException from Sha256Digest into a CryptoProviderException. Now it throws CryptoProviderException directly, so the message text keeps the same "Hash algorithm SHA-256 is not supported: " prefix. Tests should pin the digests against known MD2, MD5 and SHA-256 vectors, the reported sizes, the starting over after finish, and the error message naming the algorithm that was asked for.